Tabbed fragment pages import their ViewPager adapter from several packages (adapter, latestDeal, pager, l5), some using TabPagerAdapter and some TabPagerAdapter2. The trader page should move to the one shared adapter in the pager package so every tabbed screen pages the same way and fixes land in one place.

MyTraderFragment builds a list of child fragments, including ShareProfitFragment, and hands it to a TabPagerAdapter imported from the adapter package. It passes getChildFragmentManager() and the list, then sets current item 0 and an offscreen page limit of 3. Across the screens, the same kind of adapter comes from several packages. That duplication is the problem: behaviour can drift, and a fix made to one copy does not reach the others.

I'm switching the import to pager.TabPagerAdapter2 and the constructor call to match. The other screens are converging on that class. It takes the same FragmentManager and fragment list arguments, so the setCurrentItem, setOffscreenPageLimit and setViewPager calls stay as they are. I am not keeping the adapter.TabPagerAdapter copy alive, because that would leave the split in place. I still need to check that TabPagerAdapter2 has the same constructor signature and the same item and count behaviour. DrvTransactionFragment also calls clear() on its adapter, so the class needs that method too.

A test should confirm three things. All tabs render. Tab titles stay in sync with the pages. The first page shows on open.